Several response handlers have local variable names that do not say what they hold. In the about-us screen, the JSON copied from the init response is called authResultJsonString, and the bean built from it is infoBean2. Rename these so the code reads clearly to the next maintainer. Behaviour must not change.

In the 2000 branch of the about-us init callback, the code serializes response.data to a string with Gson and parses it into an AppInitInfoBean. It logs the bean, saves both the bean and the raw string through SaveBeanUtils, then shows the version dialog if getVersion_info() returns something non-null. The string is called authResultJsonString, which is probably a leftover from copying an auth handler, since it is just the data payload. The bean is infoBean2, yet there is no first one. I am renaming them to dataJson and infoBean. I use the same dataJson name in the notice list handler and give other vague names (pb, str, mid, i/s) clearer ones elsewhere, so the handlers read alike.

This is a rename only. The control flow, the arguments to saveInitInfo and the log text stay the same. That includes the "init,bean2 :" prefix, which I leave alone so anyone searching the logs still finds it. Every use within the method has to move to the new names together, or it will not compile. A successful build plus a quick check that the dialog still appears for a 2000 response is enough to confirm this.